The Symptom model's names are crossed. The value under the JSON key "symptoms" comes back from getOther(), and "other_symptoms" comes back from getSymptoms(). Code reading a symptom record has to remember this inversion, and the adapter class comment exists only to explain it. Accessors should match the JSON keys they read, so that callers read the obvious getter and the explanatory comments can go.

Today ViewSymptomsAdapter binds the symptoms text with symptom.getOther(). It passes the same value as the "symptoms" extra to SymptomsEditActivity. In Symptom, the field named symptoms is annotated with "other_symptoms", and other is annotated with "symptoms". The behavior is correct but hard to read. The fix is to rename inside Symptom, not to add more comments. The "symptoms" field becomes symptoms with getSymptoms/setSymptoms, and the "other_symptoms" field becomes otherSymptoms with getOtherSymptoms/setOtherSymptoms. The @SerializedName values stay exactly as they are, so the wire format does not change.

In the adapter I switch both call sites to getSymptoms(). That keeps the displayed and forwarded value the same JSON key as before. The risk is that getSymptoms() changes meaning rather than disappearing, so any other caller still using it for "other_symptoms" would compile but silently show the wrong field. Every use of getSymptoms, setSymptoms, getOther and setOther needs checking. A test should deserialize JSON with distinct "symptoms" and "other_symptoms" values and assert that each getter returns the matching value.